The date-tab helper for TabLayout can only be reached today as a Kotlin extension, `addDateTab`. Callers, including Java code, that expect a static helper object taking the TabLayout as an argument cannot reach it. Make the same behaviour callable that way under the names they use.

Right now `TabLayout.addDateTab(dateStr, selectDate)` is a top-level extension. It adds a tab for the date, and the context suggests it selects that tab when the date matches `selectDate`. From Java, or from code written against a helper-object style, it has no place to be called as `ViewExtHelper.addDateTab(tabLayout, ...)`. Other helpers are getting the same treatment in parallel, for example `SmartRefreshHelper` and `EmptyItemFactory`, so I'm following that pattern. I'll add an object with `@JvmStatic` methods that delegate straight to the extension.

Some callers probably use `addTab` or `setupTab` instead of `addDateTab`. I'll add those as aliases with the same signature, and each one only forwards. I'm not changing the extension itself, so the selection behaviour stays exactly as it is now. A test should check two things: each alias adds exactly one tab, and each one selects it under the same condition the extension uses.